The engagement controller no longer fits the rest of the SDK core. Around it, the settings object, the event type, the session's server-assigned user id, the handler's clearing hook, and the helpers that prepare and load an engagement into the web view have all been renamed or reshaped. The controller still refers to the old names, so the module does not build. The controller should work against the current core types and behave exactly as before: fetch and sync rules for the current user, send engagement metadata, react to events, and show engagements.

Today the controller takes a RemoteConfig in its constructor and in onConfigUpdate, reads sessionInfo.gainsightId for the current user, overrides clear2 and onPayload(BasePayload), and builds a RenderRequest whose resolveRenderFiles prepares the primary and secondary render files before a WebViewLoader is posted to the decor view. The surrounding core now speaks ProjectSettings, which PayloadRouter.onConfigUpdate already takes and the EventQueue factory already casts to, and Event, which EventQueue enqueues. So every one of these references in the controller is stale, and it is the controller that has to catch up.

This is a naming alignment, not a behaviour change, so I keep the logic intact and swap only the identifiers. The config becomes ProjectSettings in both the constructor and onConfigUpdate. The ValueMap.a(config, "engagement", true) lookup stays as it is. That only holds if ProjectSettings is still something ValueMap.a accepts; since EventQueue treats settings as a ValueMap and casts it to ProjectSettings, that is probably true, but I want the compiler to confirm it. onPayload now takes an Event, and the clearing hook is clear() rather than clear2(). The hook body stays the same: it just nulls displayTask.

The user id needs the most care. It appears in several places: the guard before fetching rules, the captured gainsightId used in the "?p=...&ai=..." query, the same-user check inside the synchronized block before syncRules, the "aptrinsicId" put into the metadata body, and the comparison of that body value against the session when the response comes back. All of them must read serverId. If any one stays on a different field, the same-user checks would compare two different things and would either always skip syncRules or sync rules into the wrong user's storedData. I keep the local variable name gainsightId and the wire key "aptrinsicId" unchanged, because the server contract does not change.

For rendering, RenderRequest becomes EngagementResources, resolveRenderFiles becomes process, and the engagement JSON is read from request.json instead of request.engagement. WebViewLoader becomes EngagementLoader with the same constructor arguments. The surrounding flow does not change: check that index.html exists and that "engagementPayload" is present, skip the post when the activity is finishing, and set shown.

isEnabled() still returns context.isEnabled() && enabled, but I drop its @Override. As far as I can tell, EventHandler probably no longer declares it, and an annotation without a matching supertype method would fail the build. I still need to check that nothing calls isEnabled through an EventHandler reference; otherwise such a call would not compile. Other callers of the old names, such as the EngagementControllerFactory, the session manager's field and the loader class, need a look so that they agree with these signatures.

A test should build the controller with a ProjectSettings whose "engagement" map enables it and confirm that onConfigUpdate flips enabled. It should also check that the rules request and the metadata body carry sessionInfo.serverId, and that a response arriving after serverId has changed is not synced. Two more checks: clear() nulls displayTask, and onPayload with an Event is ignored while the controller is disabled.